Two lookups in the content layer return wrong results and have no test. Asking for RSS feed items in a given language, for one feed or across all feeds, does not honour the language: an item has no language of its own but takes its feed's, and the queries do not reflect that. Looking up a project parameter by a value that no row holds should fall back to the row whose value is the current content language. That fallback does not work. Both should behave correctly and be covered by the existing content DAO tests, so they cannot quietly break again.

`RssFeedItemsDAO` has two language-filtered selects, `selectRssFeedItemsByRssFeedIdAndLang` and `selectRssFeedItemsByLang`. Both put `lang=?` directly in the WHERE clause on the items table. An item's language belongs to its feed, held in `rss_feeds` by `rss_feed_id`. So these queries probably hit a column the items table does not have, or filter on the wrong thing. I would filter items through a subquery on `rss_feeds`: keep the items whose `rss_feed_id` is among the feeds with the requested language. A subquery keeps `SELECT *` on the items table, so the cursor mapping stays as it is. A plain join would bring in feed columns and might clash on names.

In `ProjectParamDAO`, when the first query finds nothing, the fallback writes the content language into `params` at index 1 and runs the query again. The value being searched for is the first bind argument, so the fallback should replace index 0. Writing to index 1 either leaves the original value in place, so the retry finds nothing again, or probably fails if the list has only one element. Either way, the caller never gets the row keyed to the content language.

Both fixes are small, so most of the work is in `ContentDaoTest`. The project-param case inserts two `project_param` rows for project 44: `help_list_page` with value "1041", and `default_lang` whose value is `ApplicationContext.getContentLang()`. Using that call rather than a literal keeps the test correct whatever language the environment reports. `selectByValue("1041")` must return `help_list_page`. `selectByValue("1042")`, a value no row holds, must fall back to `default_lang`. That second assertion is the one that catches the wrong index.

For RSS, the test already has items for feeds 1 and 2, with descriptions "first" and "feed 2". I will add feed rows to `rss_feeds`: feed 1 in "hu" and feed 2 in "en". Then the per-feed lookup must return "first" for feed 1 in "hu" and nothing for feed 1 in "en". The empty case matters because a filter that ignored the language would still pass the positive check. The all-feeds lookup for "en" must return exactly one item, "feed 2". That shows items from the other feed are excluded.

`emptyTables` needs to clear `rss_feeds` and `project_param` along with the other tables. Otherwise rows inserted by one test leak into the next run, and the fallback lookup or the language count could match stale rows.